The weather list code has accumulated needless clutter. A fetched result is copied into a second local for no reason, the UI-thread update is wrapped in a Thread that is never started and only serves as a Runnable, and a transparent background is spelled out as raw ARGB zeros. The code should say plainly what it does, with the same behaviour, so it is easier to read and lint stays quiet.

In doInBackground, FetchWeather.Fetch fills myWeather, which is immediately copied into UpdateWeather and never used again. I can assign the fetch straight to UpdateWeather. The list update is passed to runOnUiThread as a new Thread wrapping a Runnable. The existing comment already admits the Thread only matters as a Runnable, since runOnUiThread just calls its run() on the UI thread. Allocating a Thread object to do nothing is misleading, so I pass the anonymous Runnable directly and shorten the comment to match. In the adapter's getView, non-header rows reset their background with Color.argb(0,0,0,0). Color.TRANSPARENT is the same value and states the intent. The recycling comment stays, because that reset is still what stops reused rows keeping a header's grey.

The same kind of tidy-up applies elsewhere. LocationSettings has the same Thread-wrapped Runnable, plus casts on findViewById that are no longer needed. DataLayer and FetchWeather have unused fields and locals. In FetchWeather I also need to make sure locationManager is really assigned before getLastKnownLocation runs once the local assignment goes. None of this should change behaviour, so the check is that the list still fills and the loading panel hides after a fetch, and that non-header rows still come out transparent after scrolling.